The main screen's code calls the AndroidX fragment, pager and Material library types through short names that are not their public API: a pager adapter type `o0_2`, a fragment manager accessor `g0()`, a menu call `g(...)`, and page-change callbacks `a`, `b` and `c`. Because of this the activity does not read clearly against the library documentation and will not build against the published libraries. The main screen should use the libraries' real names while keeping its behaviour exactly as it is today: page paging, bottom navigation syncing and the hidden/shown callbacks.

MainActivity sets up a ViewPager with an offscreen limit of 4. It builds its adapter once through PagerAdapterFactory from the current plan, inflates a plan-specific bottom navigation menu, and wires a TabLayout to the pager. It also installs a page-change listener. When a page is selected, that listener checks the matching bottom nav item. If the adapter is the fragment pager adapter type, it fetches the previously focused fragment and calls onFragmentHidden on it, and it calls onFragmentShown on the newly selected one. All of this goes through names I cannot map to anything readable: `o0_2`, `g0()`, `bottomNavigationView.g(...)`, and `x(int)` for fetching a page's fragment. The listener is declared as `CustomViewPager.j_2` but instantiated as `ViewPager.j_2`, and its overrides are `a`, `b` and `c`.

I map each of these to its documented meaning from how it is used. The type with `x(position)` that returns a Fragment and is built from a FragmentManager is FragmentPagerAdapter, and `x` is getItem. `g0()` hands a FragmentManager to the factory, so it is getSupportFragmentManager(). The menu call takes a menu resource from BottomNavMenuFactory, so it is inflateMenu. The listener callbacks follow from their parameter shapes. The one taking `(int, float, int)` is onPageScrolled. The one commented as firing on selection is onPageSelected. The remaining single-int one is onPageScrollStateChanged. I declare the listener variable as ViewPager.OnPageChangeListener rather than going through CustomViewPager. It is the interface type, and any CustomViewPager-specific alias would only obscure it.

This cannot be done in isolation. PagerAdapterFactory has to return FragmentPagerAdapter, and CachedFragmentPagerAdapter has to extend it and override getItem and destroyItem. BottomNavListenerFactory has to return BottomNavigationView.OnNavigationItemSelectedListener so that setOnNavigationItemSelectedListener still accepts it. RegistrationActivity and the fragments such as PhoneFragment share the same vocabulary, so I rename them in the same pass. That covers their transactions and back-stack calls, plus the Resources and Activity accessors, and keeps everything compiling together. Other subclasses, like FourPageAdapter and ThreePageAdapter and the plan-specific listeners, probably override the same methods and still need a look.

The behaviour I must not disturb is subtle. getItem on CachedFragmentPagerAdapter reuses a cached fragment by position or asks the subclass to create one. So calling it for lastPosition in onPageSelected returns the cached instance unless destroyItem has already dropped it, in which case it builds a fresh fragment. That is the existing behaviour, and the rename keeps it exactly. The instanceof guard still skips the callbacks for adapters that are not FragmentPagerAdapter. The lastPosition comparison still decides whether anything is told it was hidden.

For tests, I want to pin down a few things. The factory returns a FragmentPagerAdapter for each plan. Selecting a new page checks the matching bottom nav item and calls onFragmentHidden on the previous fragment and onFragmentShown on the new one, while reselecting the same position only triggers onFragmentShown. A compile against the published AndroidX and Material artifacts confirms that no unresolved names remain.